Liking or unliking a reply, and deleting a reply, in the work detail screens reports success or failure as if the server had already answered, when it may not have. The toast, the icon and the refresh should follow the real server result, so users see the true outcome.

Today WorkApprovalDetailActivity implements RefreshReplyAdapter with noSetComment and setAgree both returning a boolean that comes straight from the presenter. ReplyAdapter reads that boolean at once. It picks the "删除成功" or "删除失败" toast, or it updates pingLun's zan state and the icon. A network request can't honestly produce its result synchronously, so the value probably reflects something other than the real reply. I could make the presenter block until the request finishes, but blocking the UI thread is worse.

So I make both methods return void and take a WorkTabFragmentPresenter.WorkFunctionBackInterFace. The activity passes that callback through to the presenter. ReplyAdapter then moves its toast, refresh and icon logic into the callback. The same signature change is needed in the RefreshReplyAdapter interface, in every detail activity that implements it, and in the presenters. I still need to check that each presenter invokes the callback exactly once, on both success and failure, and on the main thread. A test should show that a failed delete or like leaves the bean and the icon unchanged, and that a success refreshes the row at the position captured when it was bound.